The detail screen imports AppFontFamily, Black, White and Primary from the theme package, but the theme file doesn't provide them, so the screen can't build. Supply these theme values, including the app's title font, so the detail screen compiles and renders with the intended styling.

The theme file currently holds colour constants such as NavBarColor, GradientColor, EpisodeBackgroundColor, EpisodeTextColor and NewBadgeTextColor, plus the NavColors object. The detail screen is being pointed at theme.AppFontFamily, theme.Black, theme.Primary and theme.White, and none of those exist yet. The fix is to declare them here, next to the other top-level colours, under a short comment saying they belong to the detail screen. Black and White are plain opaque colours. Primary is a dark shade, 0xFF23232E, that sits close to the existing palette. AppFontFamily wraps R.font.title_font in a FontFamily, which needs the Font and FontFamily imports and the com.dradavel.donghub.R import.

I could reuse MaterialTheme's colour scheme instead, but the screen imports these names directly, so top-level values are the simplest way to satisfy it. Someone still needs to confirm that a title_font resource exists under res/font, or the R reference will fail to compile. The check is that the detail screen builds and its text field renders in the custom font.